Several start-up tests each carry their own copy of the same launch steps: signing the test package with a certificate, registering it as trusted, opening the splash from the launcher intent, agreeing with 同意并继续 and building MainActivity from what the splash started. The drama home test is one of them. When the signing or the launch path changes, every copy has to be fixed by hand and they drift apart. The drama test should start the app the same way the shared start helper does, keeping its own guest registration, so there is one definition of how a trusted start looks.

Today startMain in the drama test builds a 64-byte Signature from the byte index, and installs it through a shadowed SigningInfo as both the current and past signing certificate on the package info. It registers the certificate's SHA-256 digest with NativeBridge and starts StubBackend. Then it registers a guest through the AccountRepository, launches SplashActivity with a MAIN/LAUNCHER intent, asserts the consent click succeeds, idles, and builds MainActivity from the splash's next started activity. AdsStartTest and AppStartTest carry near-identical blocks. The only real variation is that the untrusted case shifts the bytes by one and skips registration.

I'm splitting MainStart into sign(trusted) and splashToMain(), with main() composed from them. The drama test then calls sign(trusted = true), keeps StubBackend.start and its guest registration in between, and returns splashToMain(). I don't reuse main() itself. It also resets the remembered navigation route, writes a fresh device_id and taps 我是男生. That probably doesn't fit a test that has already registered a guest against the current device and then reads the home's tabs and guess-you-like. Its trusted certificate bytes are the same as the index-only bytes this test uses now, so the signature the app sees doesn't change.

Two behaviours shift slightly. sign also clears BlockingDialogState.visible, which this test didn't do before. That is harmless and probably helpful after an untrusted test has run in the same JVM. splashToMain doesn't assert that the 同意并继续 click landed, so a missing consent button would surface later, as a missing next activity or a wrong home, rather than at the click. The now-unused imports go: Intent, Signature, SigningInfo, NativeBridge, SplashActivity, MessageDigest, Robolectric, shadowOf and Shadow. The existing home assertions should still pass unchanged, which pins down that the shared path produces the same MainActivity.